The dp-to-pixel conversion on the account/theme object goes by several names. Some settings screens call `toPixels`, others call `dpToPx`. Pick one name and use it everywhere, so readers can tell it is one conversion and new code does not add yet another variant.

In GenericSettingFragment, createTextItem converts the 45 dp row height and the 3 dp padding through `account.toPixels`. Sibling fragments do the same work. LanguageSettingFragment and AccountSelectFragment call `toPixels`, while OrderTypeFragment, PeriodSettingFragment and TableHeader call `dpToPx` on the account or theme object. It is the same density conversion under two names, and the settings rows are copies of one pattern. I am settling on `dipToPixels` as the single name and renaming the call sites. I am not keeping the old names as aliases, because aliases would let the split come back.

This file only needs its two call sites switched. The values are unchanged: 45 and 3 are still passed and used as the row height and padding. The method declaration has to be renamed, and every other caller updated, or the build breaks. `StockHelper.dpToPx` in TableHeader is a separate helper, so I leave it alone. The related field rename from `screenKeepOn` to `keepScreenOn` goes in with this. Behaviour should stay the same, so a row-height check, 45 dp converted at a known density, is enough to test.